The About page in settings does not reliably show the app's version: its version line should read the versionName from the manifest, e.g. "当前版本：1.0". Users and support rely on this line to know which build is installed.

Today `ApplicationCamera.onCreate` sets `Utils.context`, restores `Constants.IS_LOGIN` from `AccUtil`, and initialises `GlobalManager`. Nothing asks for the version name at startup. My guess is that `AndroidUtil.getVersionName` fills a cached value that the About screen and possibly other callers read. If so, that value stays empty until some code happens to call the lookup first, which explains why the version text is missing.

I could make the About screen call the lookup itself. But warming the value once in `onCreate`, right after `Utils.context` is set, covers every reader of the cached value in one place. That is why the return value can be ignored there. I still need to check how `getVersionName` behaves if the package lookup fails, so that startup never breaks. A test should open the About page from the person center and assert that `tv_about_version` reads "当前版本：1.0", matching the manifest's versionName.